The PDF list's rename and delete options leave rows out of step with the files on disk. A rename refused because the name is taken still shows the new name. A successful rename keeps the old path, so the row and later actions point at a missing file. A deleted file keeps its row. The list should match what actually happened to the file.

In the rename listener I call `PdfFileUtils.renameFile`, scan the old path and set the new name, all unconditionally. `renameFile` returns nothing, even though it already separates an existing target, a failed `renameTo` and success. So a refused rename still relabels the row, and a successful one updates the name but not the path. I'll have `renameFile` return whether it renamed, and do the updates only on true. Then I scan the old path, set the name, and set the path to the file's parent plus "/" plus the new name plus ".pdf", the same target `renameFile` builds. Finally I scan the new path so the media store picks it up. The `notifyDataSetChanged` and dismiss calls stay outside the check.

On delete I currently call `file.delete()` and only scan. When the delete succeeds I'll remove `selectedPdf` from `pdfList` and call `setPdfList`, not just notify the adapter. The thumbnails are held by row index, so dropping only the row would shift every later thumbnail onto the wrong file, while a reload rebuilds them in step. A failed delete keeps its row. Tests should check that the path follows a rename, that a refused rename leaves the name, and that a deleted file's row is gone.